In the Search tab, clearing the query today leaves a blank screen, with no hits and no categories. Users expect to see their recent searches again, the same list they get when they first open search, so they can tap one or remove one. The job test for the Search tab should cover this path from start to end. It should search for an artist and tap the hit so that it opens the artist page. After going back, emptying the query should list that artist under the recent-searches header, and removing that entry should make it disappear.

Today `SearchViewModel.search` cancels the running job and then always launches a server search, even when the query is null or empty. The existing job test, `anEmptiedQueryShowsNoHits`, only checks that the old hits ("Dance Until Dawn") and the "Mood" category are gone after `searchFor("")`. An empty result is the best it can assert, and it is not what users want. They want to land back on their recent searches. I will make an emptied query go to `showRecentSearches()` after the cancel and return early, and not launch a search. Cancelling first matters: a slow search for the previous phrase must not overwrite the recents once they are shown.

The click path is changing in the same work. `clickedMediaItem` now takes the save flag first and is called from `lifecycleScope.launchSafe` in `SearchFragment`, both for result items and for recent items. Saving a search is probably suspending now, so the recent entry should be written by the time we navigate away. I will not touch the fragment in this file. The job test just needs to exercise both click paths through the UI.

I am replacing the old test with one that covers the whole loop, using an artist so the test suite covers both an album and an artist hit. It searches "owls", waits for "The Night Owls" on `SearchFragment`, and clicks it. It waits until `shownPage` is `ArtistPageFragment`, then presses back through `onBackPressedDispatcher`. After `searchFor("")` it awaits the `R.string.recent_searches` header text and "The Night Owls". It also asserts that a stale hit ("Moonlit Streets") and the "Mood" category are not visible, which guards against hits or categories lingering.

For removal, I look up `recently_searched_recycler_view` and take the view holder at adapter position 1, because position 0 is the header. I click its `media_item_more_actions_btn`, which in the recents list probably maps to `removeRecentItem`; I should confirm that wiring. Then I idle until "The Night Owls" is gone. I need new imports for `View` and `ArtistPageFragment`, and the class KDoc should describe the new behaviour.